When the coroutine running the chance-time watcher is cancelled, the cancellation is swallowed and treated as an HTTP failure, so handleHttpError runs. Cancellation should propagate normally, with only real failures going to the error handler, so structured concurrency and shutdown behave correctly.

Right now invokeSuspend wraps runWithContext(GlobalScopeHolder.context, ChanceTimeWatcher(viewModel, null)) in runCatching. That catches every Throwable, including CancellationException, so a cancelled job keeps running, and the failure probably ends up in handleHttpError as if it were a network error. That breaks cooperative cancellation: the parent thinks the child finished normally, and the user may see a spurious error.

I'll keep runCatching, since the rest of the function depends on chanceTimeResult. Right after it, I'll check exceptionOrNull() and rethrow if the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. This is a smaller change than replacing runCatching with a try/catch. The existing logic for failures and for a closed view model stays as it is. The header comment needs updating to match. A test should cancel the job while the watcher is running and check that cancellation propagates and handleHttpError is never called, and that an ordinary exception still reaches handleHttpError.